Every test in PlaylistManagerTest registers a broadcast receiver on the shared LocalBroadcastManager and never removes it. The receivers pile up and keep reacting to later tests' broadcasts. Each test should leave no receiver behind, so tests stay isolated.

Right now the @Before method registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context). Its filter covers the prefix() + "broadcast." actions, and it appends every intent to the received list. The @After method, stopHost, only calls PodcastHost.stop(). Nothing holds a reference to that anonymous receiver, so it can never be unregistered. The broadcast manager outlives the test, probably because it is a singleton that survives across Robolectric tests. Each finished test therefore leaves a receiver behind that still writes into an old test instance's list, and the registrations grow with every test.

My fix is to keep the receiver in a final field, register that same instance in setup, and unregister it in stopHost right after stopping the host. I could add a separate @After method instead, but the cleanup fits naturally in the existing teardown. AudioServiceTest has the same leak and is getting the same cleanup, and it also destroys its AudioCacheService in teardown. To test this, I'd check that after a test class finishes, the manager holds no receivers from it.